Annotation and destination code, along with font, XPS and writer classes, still types its dictionaries against the old `IDictionary2` interface under the `ms.System.Collections.Generic` package. The codebase now standardises on `IGenericDictionary` in the presentation collections package. These signatures should move over so callers can pass the shared dictionary type.

`LinkAnnotation2.writeAppearance` takes its named and indexed destination maps as `IDictionary2<String, Destination2>`. `AnnotationCollection2` holds those maps, and `SignatureField2.writeAnnotation` takes the same pair. If `AnnotationCollection2` starts holding `IGenericDictionary` fields while this method still expects `IDictionary2`, the values it holds no longer match the parameter type. So the import and both parameter types here switch to `IGenericDictionary<String, Destination2>`. Nothing in the method body needs to change, as long as it only does lookups that the new interface also offers. I still need to confirm that for each call it makes. The comment about resolving destinations at write time stays true.

I am changing the declared interface only, not adding an adapter or overloads. Keeping both types would split the API for no gain. Other declarations move at the same time, and some of them are assigned a `Dictionary2`, such as `ContentTypes` and `InstalledFonts`. Others are assigned `DictionaryFactory.createDictionary()`. That only compiles if these implementations fit the new interface, which still needs a check. The main test is that the project compiles. Beyond that, a link annotation should resolve its named and indexed destinations exactly as it does today.